On the score screen, tapping the reward or punishment tab before the guide's reward/punishment request has answered hides and shows fragments that do not exist yet. This can crash the screen. Taps made before the data arrives should be ignored until the tabs are ready.

On creation, the activity fires UserDispatch.getRewardPunishment for the guide bean. The comment there notes that the fragments are only created once that request answers, in either callback. onClick, however, goes straight to getSupportFragmentManager, starts a transaction and hides and shows rewardFrag and punishFrag. A tab tap during the request window therefore works with null fragments. That is the likely source of the failure.

The simplest fix is a guard at the top of onClick: return when either fragment is still null. I check both fragments, not one, because I probably shouldn't assume they are always assigned together. I considered disabling the tab views until the callback fires. That would mean touching the callbacks and view state. The guard keeps the fix in one place and holds no matter which callback runs. I will also update the comment so it says early taps are ignored. A test should tap a tab before the request answers and confirm no transaction runs and nothing crashes. It should then check that tabs switch normally after the response.